The preferred-vendor screen has three problems. It crashes when Android tries to recreate it, because the fragment cannot be rebuilt by the system. It treats any response code that merely contains "1" (such as "10" or "-1") as success. And its delayed "Session Expired" toast can fire after the user has left, which crashes the app. All three should be fixed, as they are on sibling screens.

Today Preferred_Vendor has only the constructor that takes (int value, BaseActivity baseActivity), marked @SuppressLint("ValidFragment"). Android re-instantiates fragments reflectively through a public no-arg constructor after configuration changes or process death, so that path fails. I'll add an empty public constructor. After recreation, value and baseActivity will be default/null, and any code that relies on them probably still needs a look. I'm not moving to arguments bundles here.

The success check uses ReturnCode.contains("1"), so codes like "10", "11", or "-1" count as success. An exact match via equalsIgnoreCase("1") fixes that; case doesn't matter for a digit. In the two session-expired handlers, the postDelayed Runnable calls getActivity() after a delay. If the fragment is detached by then, Toast gets a null context. I'll return early when getActivity() is null, which also skips logout_app on a dead screen. OfferDeals, About_Us_Fragment, Settings_Fragment and Documents_Fragment get the same guard. Tests should cover recreation without a crash, ReturnCode "10" not being treated as success, and detaching before the delay ends.